There is no test covering the recommended-anchor flow in the calls/video-chat suite. When a man is logged in and connected, the server can push a recommended anchor on the long connection, and a dialog appears from which he can call her. Nothing checks that this dialog appears, or that answering it starts an outgoing video call to that anchor with the right source recorded. We want a test of this path. We also want the existing suite to keep working when several tests, each with its own Application, run in one process, so that lifecycle-driven behaviour is seen in every test.

Today loginAndConnect clears the activity stack, calls AppLifecycleMonitor.init(app) on the Robolectric application, builds a BaseActivity host and grants camera, audio and storage permissions. From the test's point of view the monitor seems to be created once per process, and its activity-lifecycle callbacks seem to be registered only with the first Application that init sees. Robolectric gives each test a fresh Application. So in every test after the first, the monitor probably does not learn when activities start or stop, and anything that depends on the app being in the foreground stops working. That includes, most likely, deciding whether to show a recommendation dialog. I still need to read AppLifecycleMonitor.init to confirm how it registers.

Changing AppLifecycleMonitor to allow re-initialisation would touch production code for a test-only concern, so I keep the fix inside the test. Before calling init, I read the private static "instance" field by reflection. If an instance already existed, I register it myself as an ActivityLifecycleCallbacks on the current Application. On the first run the field is null and init does the registration itself, so nothing is registered twice. This assumes the field is named "instance" and that the monitor implements Application.ActivityLifecycleCallbacks. Reflection or the cast will fail loudly if either is wrong, which is acceptable in a test. loginAndConnect then calls this helper in place of calling init directly.

The new test logs in as a man, sets his gold to 1000 so that a call is affordable, and starts RecommendAnchorManager listening, as MainActivity does for a man. It then builds a fresh host activity after listening begins, because the dialog probably needs a foreground activity that the monitor has actually observed. A CallsTestPeer sends DP_VIDEO_SUCCESS with targetAccid, accid, inviteCode, nickname, age and dpStyle 3, which should select the answer-style dialog. The message arrives asynchronously, so I wait with MeTestSupport.waitFor until ShadowDialog's latest dialog is a RecommendAnchorThreeDialog.

The test then clicks im_answer and checks the resulting call page. The receiver accid must equal the peer's, and getNewFromType must be "handOut". That pins down both who is called and the source attribution used for recommendations. The test uses the same 120000 ms timeout as its neighbours, and the peer goes into the existing peer field so that the current teardown probably cleans it up.